Tests and app code still build mutable state holders through an unclear class name, y0.z0_2, instead of the Compose runtime's snapshot-backed mutable state type. Every construction site should use the Compose runtime type, so the code reads clearly and matches the state type the Compose runtime provides.

Right now the coroutine-block test wraps the polling status, co.t_2 around co.s_2.Active and then co.s_2.Canceled, in a y0.z0_2 and hands it to CoroutineBlock together with the activity and callback. The test checks that the activity keeps running while Active, and that on Canceled it finishes, the callback is released and the result code is -1. The holder is plainly a snapshot mutable state, but the name hides that. It probably matches androidx.compose.runtime.SnapshotMutableStateImpl.

I'll construct androidx.compose.runtime.SnapshotMutableStateImpl directly with the same initial value rather than add an alias or keep a wrapper. The same swap has to happen at every construction site: CheckboxToggle's field and constructor, ComposeBlockTest, the phone-field tests, FlowCollectorTest, BranchLambdaTest, AuthFlowTest and PaymentScreenLambdaTest. Where a test typed a variable as y0.v0, it becomes androidx.compose.runtime.MutableState. I still need to check that CoroutineBlock's parameter type accepts the new class. The test assertions stay the same and should pass unchanged, which confirms the state behaves the same.